The ad adapters in the ad.cache package reach their string-decoding helper in different ways. This interstitial adapter calls a nested StringCrypt.ByteDecoder. A sibling adapter imports an ad.cache ByteDecoder, and the reward-video adapter uses codec.StringCodec. Having several entry points for one job makes the adapters harder to read and keep consistent, and it blocks retiring the older helpers. Every adapter, starting with the interstitial one, should decode its strings through a single shared decoder, codec.StringDecoder. Byte inputs and runtime behaviour must stay exactly as they are.

Right now InterstitialAdAdapter gets every decoded string through StringCrypt.ByteDecoder.decode(key, data). That covers the String.format patterns in onInterstitialAdVideoError and onInterstitialAdLoadFail, the arguments to reportAction and reportEvent in the click and show callbacks, the platform comparison in the ad-info handler, the extValue passed to reportBuilder, the debug log in onInterstitialAdLoaded, the message used when the ad isn't ready, and the error path in onError. The other adapters in this package do the same kind of lookup through different classes: a top-level ByteDecoder imported from ad.cache in AnythinkInterstitialAdapter, and codec.StringCodec in RewardVideoAdapter2. The signature is the same everywhere, two byte arrays in and a String out. Only the class name differs.

The cause is just drift. Each adapter picked up whichever helper was close at hand, so there is no single decoder to reason about or replace. I want one class, codec.StringDecoder, that all of them use. The interstitial adapter then needs an import of codec.StringDecoder and a change of every StringCrypt.ByteDecoder.decode call to StringDecoder.decode. The byte arrays stay exactly as they are, for example the {-78, 102} table in the platform check. They stay unread, and I pass them through untouched.

I considered adding a short alias inside this class that delegates to StringCrypt.ByteDecoder. That would leave three helpers in the codebase and fix nothing about the inconsistency. Another option is to keep StringCrypt.ByteDecoder and point the other adapters at it, but it is a nested type in another class, which is awkward to import. A top-level class in a codec package is a more natural shared home. It also matches the package the reward-video adapter already imports from, so pointing it at a sibling class there is a small step.

The main edge case is behavioural equivalence. StringDecoder.decode has to produce the same output as the old helpers for the same (key, data) pairs. That includes the empty-array calls used as format patterns and report keys, and the short tables compared against reportBuilder.getPlatform(). If the outputs differ even slightly, the platform check silently stops matching and the ecpm and codeId reporting is skipped, or String.format gets a pattern with the wrong placeholders. I still need to confirm that the old helpers and the new one share the same algorithm before I swap the calls over.

Beyond this file, NativeAdAdapter also calls StringCrypt.ByteDecoder. AnythinkInterstitialAdapter drops its import of ad.cache.ByteDecoder, and RewardVideoAdapter2 drops its import of codec.StringCodec. All three move to StringDecoder the same way, and other adapters probably need the same treatment. Once nothing references the old helpers, they can probably be deleted, but I'll grep before removing them. Nothing else in this file changes. The padding calls, error codes such as 12300, and listener dispatch all stay as they are.

A test should check that for a sample of the byte pairs used here, StringDecoder.decode returns the same string as the old decoder did. It should cover the empty inputs and the platform tables in particular. An adapter-level test could feed a stub ATAdInfo through the ad-info handler and assert that reportBuilder still receives codeId, ecpm and extValue when the platform matches. It should also assert that onError still forwards code 12300 with the message to the listener.